In the scene detail screen, saving from the skill member picker sometimes sends two requests. When an existing action is being edited and a "call" skill is also selected, it both updates the action and adds a new one, which duplicates actions. Editing should take precedence and produce only the update. Separately, parsing stored call-skill data should not crash when that data is missing.

In the SceneActivity branch of the save handler, there are two independent ifs. The first runs when mCreateViewModel.currentActionInfo is non-null and handles editing, including the case where currentActionSkill is also set. The second runs whenever currentActionSkill is non-null; for "call" it builds a new Action and sends an add request. So while editing with a skill picked, both blocks run, and the existing comment already admits this. I'm turning the second if into an else-if so editing wins. A newly picked skill is still applied inside the edit branch, which already checks currentActionSkill. I'm rewriting the comment to describe the new precedence instead of the overlap.

Separately, the Gson-parsed CallSkillData can come back null, and then reading gsonStr.uid fails. I'm changing it to gsonStr?.uid, which assumes uidStr2UidList accepts a nullable string; that needs checking. A test should cover three cases: with both currentActionInfo and a "call" currentActionSkill set, only the update request goes out. With only the skill set, the add path still runs. Null parsed data leaves the member list empty and does not crash.